The zero-argument accessor on our generated factories and providers is called `dispatchDisplayHint`, a name that says nothing about what it does: it supplies the provided value. It should be named `get` across every factory and provider so callers read naturally and the types match the usual provider convention.

Today `ContextProviderFactory` overrides `dispatchDisplayHint()` from `GeneratedFactory`. That override hands off to `dispatch` with the instance and a key pair. Separately, when the factory resolves its value, it pulls the context by calling `dispatchDisplayHint()` on its `tokens` field and casts the result. Nothing about the name says "return the value". Because the method is an override, renaming it only here would break the `@Override` contract, so the abstract method on `GeneratedFactory` and on `Provider` has to change too, probably in a file I still need to open. Every implementing class then moves to `get()` together: the tasks, the providers, `getPaddingTop`.

I am only renaming. The dispatch keys and the body stay as they are, so behaviour is unchanged. One trap is classes like `TabsProvider` and `HintTask`. They also have a multi-argument `dispatchDisplayHint(Object[], ...)` overload that the new `get()` calls. That overload must stay, since only the no-arg override is renamed. A test should check that `get()` on this factory still returns the `Context` from `tokens`, and that callers compile against the renamed method.